Two menubar hover bugs need fixing. Hovering a label that has no entries still opens a menu, which draws an empty dropdown. Hovering the last label doesn't open its menu reliably, and with the full 50 labels the 50th can't be reached at all. Both should behave like any other label, and tests should cover them.

In mouseMove, label i counts as hovered when x lies between labelX[index] - 6 and labelX[index + 1] - 6. For the last label this reads one entry past it. When there are 50 labels, that is probably past the end of labelX, so label 49 never gets a sane right bound. Instead I'll bound each label by its own extent: labelX[index] plus menubarMetrics.stringWidth(labels[index]) plus 6. This probably still ends at the next label's start minus 6, so each gap still belongs to the label on its left, and the last label needs no neighbour. Separately, getMenu always sets menuOpen to true. I'll set it only when entryCount is greater than 0, so a label without entries highlights but opens nothing.

In hoveringALabelOpensItsMenu I'll add a third label, "Tools", with no entries. After hovering it, a pixel just inside the left edge at y = 30 should stay white, meaning no dropdown was drawn. Then I'll set Label1 through Label50, restart wide (1000 pixels) with only "50-Entry1", hover index 49, and assert that its entry is drawn in the entry colour.